Nested objects marked VARLEN do not round-trip. The encoder writes a one-item count header in front of them, but the decoder never reads that header, and the size calculation counts it as one byte whatever lenSize is. FIXED fields with length 0 are written in full but counted as 0 bytes. A null Integer or Long is encoded as the text "null", which cannot be decoded. A count that is too wide for its header is not rejected cleanly. The encoded size must match what is written, and a decoded message must give back the original values.

Serealize, Derealize and getMsgLen disagree in several places. For a non-collection nested field declared VARLEN, Serealize calls setVariableLengthHeader(1, annotation.lenSize(), bbuf), so it writes a header of lenSize digits holding the count 1. getMsgLen adds a flat 1 for that header, so the two sizes only agree when lenSize is 1. Derealize goes straight into Derealize(objItem, bbuf) and never reads the header. Those leftover digits get parsed as the nested object's first field, and every field after that is read at the wrong offset.

The fix has to hold the same rule in all three places. getMsgLen should add annotation.lenSize() for the header. Derealize should consume the header before it decodes the nested object. The existing reader for variable-length counts, getVarlengthItemsCount, already takes lenSize and the buffer, so I call it and ignore its result, because the count is always 1. I could instead drop the header from Serealize so the decoder has nothing to skip. That would change the wire format other readers probably expect, and the header is the documented form for VARLEN objects, so I keep it and make the decoder read it.

The FIXED simple field with length 0 has the same kind of mismatch. In Serealize, a length of 0 means no limit, and the whole value is written. getMsgLen takes annotation.length() as it is and counts 0 bytes. If the buffer is sized from getMsgLen, it comes up short, or the reported length is wrong. When the declared length is 0, I have getMsgLen fall back to getSimpleFieldBytesLen. That is the same byte count the encoder uses for the value, so the two cannot drift apart.

In getSimpleFieldBytesLen, a null Integer or Long goes through String.valueOf, which gives the four bytes "null". The numeric decoder cannot parse that back. Encoding null as "0" keeps the field numeric, so it decodes. The cost is that null and zero can no longer be told apart after a round trip. I accept that, because the format has no way to mark a null number anyway.

setVariableLengthHeader formats the count with a zero-padded pattern of width nLenSize, then puts nLenSize bytes of it. The current comment says an oversized count such as 1234 with lenSize 3 throws IndexOutOfBoundsException. A put with offset 0 and length nLenSize on a longer array probably just copies the leading digits, which silently gives a wrong header. I add an explicit check: if the formatted text is longer than nLenSize, throw an IllegalStateException that names the value and the width. The comments in all these places are updated to describe the new behaviour, not the old mismatches.

The test should use a wrapper class with a FIXED field of length 2 and a nested VARLEN Item field with lenSize 4. It should encode it and compare the result against the exact expected string, so that the four-digit "0001" header and the nested item's bytes after it are pinned down. Then it should decode into a fresh wrapper and check that kind, count and name all come back. A lenSize larger than 1 is the point, because 1 was the only width where the old size calculation happened to be right. The existing record round-trip test should still pass unchanged.